The PIN verification screen's binding class no longer lines up with its layout. It still refers to views and a view-model setter under names that no longer match, so the screen's binding does not build. It also does not accept its view model through the generic variable-setting path, so code that passes the model by variable id has no effect. The binding should use the current view names and setter, and it should accept the change-address OTP view model by variable id. That way the PIN entry, resend and submit controls are wired and filled again.

PinVerifyBindingImpl extends PinCodeBinding. In executeBindings it pushes view-model values into views it calls titleText, submitButton, resendButton and errorText. It overrides setViewModel to store the ChangeAddressOtpViewModel and raise dirty bit 0x80. The views the class reaches are probably now exposed as titleTv, submitCodeBtn, resendCodeBtn and wrongCodeText. The abstract setter is probably now setVm. If so, every one of those references fails, and so does the @Override on setViewModel. I still need to check the PinCodeBinding declarations to confirm the exact names. Other binding classes are going through the same kind of renaming, such as the TIN reason and home bindings.

The fix is to point each existing reference at the current name and leave the logic alone. The dirty-flag masks stay as they are: 0x181, 0x100, 0x1a0, 0x190 and 0x1c0. So does the order in which text, enabled state and listeners are applied, and which value goes to which view. The click listeners are still attached only under the full-rebind bit 0x100, together with the pin text watcher. I will rename the setter to setVm, keep its body and keep 0x80 as its bit. I am not adding a forwarding setViewModel. That would leave two entry points, and the abstract contract only asks for one. Separately, submitCodeBtn's enabled state comes from viewModelIsResendEnabledSafeUnbox, which looks odd and deserves its own look.

The second gap is setVariable. Without it, the generic path cannot reach setVm, so the model never arrives when a caller sets it by id. I will override setVariable so that variable id 19 casts the argument to ChangeAddressOtpViewModel and calls setVm, returning true. Any other id returns false. I need to confirm that 19 is the id the generated BR constants assign to the vm variable. A wrong id would fail silently. A null argument simply goes through to setVm.

A test should inflate the layout and call setVariable(19, model), expecting true. It should then check that the title, button and error texts follow the model's LiveData, and that clicks on the submit and resend buttons reach the listeners. Another case should check that an unrelated id returns false and leaves the model unset.